In TaskFragment's task-list request, the classify id and sort id are taken through single-use locals (a ClassifyIcon and an OrderBean) that add noise without adding meaning. The request logic should read more directly. Behaviour must stay exactly the same, including sending no filters when either list is empty or null.

When both classifyList and orderList are non-null and non-empty, the task-list branch assigns a ClassifyIcon and an OrderBean to locals only to call getClassifyId() and getId() on them once. Otherwise typeId and sort stay null, so an early request goes out without filters. Those locals are pure noise. I'm inlining the calls, so each line reads as a list lookup plus a getter. The same tidy-up is going through several other screens, such as WithdrawResultHelper and MessageEvent usages, so this keeps the style consistent.

Evaluation order and the guard condition don't change, so behaviour is identical. An index past the end would still throw from get(), exactly as before. I'm not adding bounds checks on classifyIndex or orderIndex, because that would go beyond a refactor. If there is a test, it should check two things: with empty or null lists, getTaskList receives null for both arguments. With populated lists, it receives the selected classify id and order id.